The binding classes take a project-local `BindingComponent` type in their constructors, imported from packages that differ from file to file. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so they fit the data binding library's own interfaces and factories.

Right now `SimpleLayoutBinding` imports `component.BindingComponent` and uses it in both constructors. The root-view constructor passes it to `ViewDataBinding.mapBindings` with 1 slot plus `sIncludes` and `sViewsWithIds`. The array constructor passes it to `super` on `ViewBindingBase` with 0 observed fields. Other bindings import the same kind of type from `component` or from `app.component`, so callers cannot count on one component type. `mapBindings` and the data binding base classes work with `DataBindingComponent`, so I will switch the import and both constructor signatures to that type. I am keeping the local wrapper off the constructors rather than adapting it in each class.

Only the parameter type changes. The slot count, the cast of `bindings[0]` to `LinearLayout` and `mDirtyFlags` stay as they are. `ViewBindingBase` probably needs the same signature change, and so does every caller, including the binding factory or mapper that builds these classes; I still need to check those. A test should inflate the layout through a `DataBindingComponent`, or pass null, and confirm that `rootLayout` is bound.